The hand-written data binding classes, including TransactionItemBinding, do not compile. Their view-id tables refer to `R.ViewIds`, which is not how Android exposes resource ids. They also lack the variable-setting method that a `ViewDataBinding` subclass has to provide. The bindings need to build against the standard generated resources so that these screens work again.

TransactionItemBinding fills `sViewsWithIds` in its static block by mapping `R.ViewIds.guideline50` through `R.ViewIds.progressBar` to slots 3 to 9. Android puts view ids under `R.id`, so these references probably do not resolve. The slot numbers stay correct. Only the source of the id changes to `R.id.guideline50`, `R.id.tvTollLocation` and so on. The same mistake appears in every sibling binding, such as ProgressIndicatorBinding and ContactHistoryBinding, and I fix them all the same way.

There is a second problem. `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class never overrides it. It probably has no layout variables of its own. The included `component_transaction_details` is handled through `executeBindingsOn(includedBanner)`, not through a variable, so the override can return false. That tells the framework the variable is unknown, rather than throwing an error or quietly accepting values. CreditCardFormBinding is the exception because it does declare `listener`, so its override routes that variable and returns true. Whether the other bindings declare any variables still needs a check. A test should inflate the item, confirm each slot resolves to the expected view, and confirm that `setVariable` with any id returns false.